Every dialog test class in this package repeats the same code: start the provision component on a free port, open a frame as if through its main, and tear everything down again afterwards. The start-up should happen the same way the frames' mains do it, at a free port instead of 123, and live in one shared place.

Right now each test class keeps its own ProvisionKomponente field. In @Before or in the test it calls ProvisionKomponente.start(0), then Oberflaeche.starte with the frame's simple name and "provision:1", then Oberflaeche.dialog. An @After calls Oberflaeche.aufraeumen and komponente.stop. Only the portal test guards stop against a null komponente, and ProvisionsstaffelFrameTest starts inside the test method itself. I am moving this into an abstract base class in the package. It gets a generic starte(Class, objekt) that lazily starts the component, launches a DialogManager against localhost and komponente.getPort() with the frame's class name, and returns the dialog. It also gets a null-safe @After.

For this test, the local field, the @After and the imports for ProvisionKomponente and After go away. start() shrinks to one line, and the class extends the base. Passing the Class rather than a string name keeps the frame name and the returned type in step. I still need to check how DialogManager interprets frame.getName() compared with the simple name used before. The existing tests should keep passing unchanged, which checks that the new start path opens the same dialogs.